Logging across the app goes through two separate helpers, com.briteto.common.util.LogUtil and com.common.ad.utils.LogUtils. This makes output inconsistent and ties game and UI code to an ad library's logger. All logging should go through one shared LogUtil in com.miretix.util.

In GameNewActivity, the onActivityResult path logs the chosen program's id and name with a fully qualified call to com.briteto.common.util.LogUtil.d. Other classes log through that class or through com.common.ad.utils.LogUtils. I want a single logging entry point, so this call should target com.miretix.util.LogUtil.d with the same message. The call is written fully qualified rather than imported, probably to avoid a clash with another LogUtil in scope. So I keep it qualified and just swap the package instead of adding an import. That assumes com.miretix.util.LogUtil offers d(String); I still need to check that its d, e and i match the old signatures.

The same switch is needed in the other classes that import the old loggers, including CloudGameActivity and App. In those, LogUtils calls become LogUtil and unused imports go. The check is that everything compiles with no reference to either old logger left, and that the log text is unchanged.